When someone signs in with a Google account that has no profile photo, the user record saved on the backend ends up with the literal text "null" as its image. The app and backend then treat that as a real image address. Photo-less accounts should be saved with a proper image value, and sign-in should still complete and close the login screen as usual.

The login flow in AK_VideoLoginK takes the picked Google account and sends the user's email, name and photo to the backend. I expect the photo URL is turned into a string without a null check, through something like String.valueOf or string concatenation, so a missing photo becomes "null". I need to find where the sign-in payload is built and handle a missing photo explicitly, sending an empty value or the app's default avatar. The alternative is to leave the field out. I prefer always sending the field, because other screens probably read userImage without expecting it to be absent, and the test calls getAsString on it. That call would fail on a missing or JSON-null field. Any other spot that copies the photo into preferences probably needs the same guard, which still needs checking.

The test drives the real flow. It sets the staatus.testAccount property with an empty photo segment, opens login from the centre button of the SpaceNavigationView, ticks termsCheckbox and taps sign_in_button. It then feeds back a successful googleSignInAccount result. Because the backend call is asynchronous, it polls up to 100 times, sleeping and idling the main looper, until the activity finishes. Finally it looks up the user by email in TestBackend's users array. It checks that the user exists, that userImage is not the string "null", and that login finished.